The context resource helpers call an unclear `appcompat.CompatResources` class and an opaque `androidx.core.content.a_2.a` method. Neither is the public AndroidX API. Drawable lookup and permission checks should go through the standard AndroidX entry points, so the code builds against the real libraries and reads clearly.

Right now `drawableOrThrow` loads the drawable through `CompatResources.getDrawable`. If that returns null, it throws an `IllegalStateException` with "Invalid resource ID: " plus the id. `hasPermission` calls `androidx.core.content.a_2.a` and treats a result of 0 as granted. Neither name is part of the AndroidX surface I can rely on, so I'm switching to `AppCompatResources.getDrawable` and `ContextCompat.checkSelfPermission`. These are the library calls these helpers plainly mean to use. The null check and the message stay as they are. The `== 0` comparison stays too, since 0 is `PERMISSION_GRANTED`.

The same kind of cleanup is happening in related files, such as `Measurement.Setup`, `javax.inject.Provider` and `Schedulers.from`. Those need to land together, and I still need to look for any other callers of the old names. A test should pin down three things: a valid drawable id returns a non-null drawable, an invalid id throws with the same message, and `hasPermission` is true only when the permission is granted.